In the audio player activity, every error toast passes the bare integer 1 as its duration. This happens in the set-ringtone checks, in the previous and next handlers, and in the long-click play path. It works only because 1 happens to mean a long toast, and a reader has to know that to understand the call. The doc comment for the ringtone checks even has to say "duration 1" to explain it. These toasts should state their long duration in a readable, self-describing way. The messages shown to users and the checks that lead to them should not change.

Right now every Toast.makeText call in this activity ends with a literal 1 as the duration argument. That covers the chain of checks in the set-ringtone path: external storage, playlist present, item present, not a live stream, and phone radio for TYPE_RINGTONE. It also covers the "no playlist" fallbacks after the previous and next buttons, and the could-not-get-item and no-playlist branches further down. The number only works because Android's long-toast duration is 1. Nothing at the call sites says so, and the Javadoc on the ringtone method has to explain it with "(duration 1)".

The fix is to use the framework's Toast.LENGTH_LONG at each of these sites instead of the literal. It has the same value, so nothing changes at runtime. The toasts stay long, show the same string resources and format arguments, and the early returns stay where they are.

I could add a local constant or a small helper that shows a long toast. But the framework already names this value, and a helper would mean rewriting every call shape, some of which build text with getString plus getRingtoneTypeName(type). Naming the existing framework constant is the smallest change that makes the code explain itself. Once that is done, the "(duration 1)" note in the Javadoc adds nothing. I'll drop it and keep "Each failure shows a long toast", since the code now says which duration it uses.

I need to catch every occurrence so none of the literals are left behind. That means the no-external-storage, live-stream and wifi ringtone messages, the playlist and item errors in the ringtone method, the previous and next handlers, and the nested branches in the later playback code. Toast is already imported wherever makeText is called, so no import needs to change. Anything outside this file that passes a raw duration would still need a separate look.

There is no behaviour to test, because the duration value is the same. At most, a check could confirm that the error paths still show their messages with a long duration: a missing playlist on previous or next, an invalid track index, and the ringtone refusal cases. A search for makeText calls whose last argument is a bare number is a cheaper way to make sure none are left.